In UninstallReceiver, the logic that decides whether to show the clean-up dialog after an app uninstall is hard to follow because several locals have misleading names. `mClickNotDisplayThisMonth2` looks like a copy of `mClickNotDisplayThisMonth` but means something else. `notClickCleanTimes3` is logged as "shouldShowPopup". `mConfigDialogDisplayTimeSlot1` is really a number of days. Please give these locals names that say what they hold, so the three show-dialog paths and the display-count window can be read at a glance. Behaviour, log output and stored preferences must stay exactly the same.

The decision method builds three booleans and ORs them to decide on the dialog. The first, `mClickNotDisplayThisMonth`, is true once more than 30 days have passed since `lastDisplayClearDialogTime`. The second, `clickCleanOfNecessary`, combines several conditions: `!clickNotShowMonth`, whether the user clicked clean, whether the show count is under the limit, and whether `configDialogShowTimeSlot` hours have elapsed. The third is set when `clickNotShowMonth` is false and the backoff for the current `clickCleanState` has passed. That backoff is 4 days for state 2 and 8 days for state 3. Separately, `getDialogShowCount` keeps stored timestamps that fall within `getSuggestDisplayLimit()` days of now, writes the pruned set back and returns its size.

The problem is naming, not logic. `mClickNotDisplayThisMonth2` only holds the negation of `clickNotShowMonth`, but its name makes it look like a second version of `mClickNotDisplayThisMonth`, which is computed from elapsed time. A reader will assume they are related, and they are not. I'll call it `monthMuteOff`, since it is true exactly when the month-long mute is not active. `notClickCleanTimes3` suggests "ignored three times", but the flag really means the backoff has elapsed and the popup should show. The debug log already labels it `shouldShowPopup`, so I'll use that name and make the code match the log. `mConfigDialogDisplayTimeSlot1` is multiplied by `DAY_TIME_IN_MILLIS`, so it is a count of days. `limitDays` says that directly.

I could go further and rewrite the conditions, for example inline `!clickNotShowMonth`, or turn the `in 0..0` style ranges into equality checks. I won't. Both would change the shape of the expressions, and this task is meant to be a pure rename that is trivially reviewable. The log text, the "dialog_show_time_list" preference key and the return expression stay as they are apart from the new identifier. I'll also leave the log label "clickNotShowMonth = $mClickNotDisplayThisMonth" untouched, because changing log text is outside the brief.

Before renaming, I need to confirm that none of the new names already exists as a local, parameter or property in the same scope. A shadowed `shouldShowPopup` or `limitDays` would compile but silently bind to the wrong value. The old names are locals, so nothing outside these two methods should reference them. I'll still search the file to be sure no stray comment or log string mentions them.

Existing tests, if there are any, should pass unchanged. Useful checks are the decision result for each `clickCleanState` around the 4-day and 8-day boundaries, with `clickNotShowMonth` true and false. A test should confirm the result is true when any single path holds. For `getDialogShowCount`, a test should pin that a timestamp exactly `limitDays` days old is still counted, because the range is inclusive at both ends. It should also check that older entries are dropped from the stored set.